MyIncomeFragment still overrides the old view-setup hook name from BaseMvpFragment. The fragments are being moved onto the renamed base-class lifecycle, so this one needs to follow. Otherwise it no longer compiles, or its setup of the income type, image and subtitle never runs.

Right now MyIncomeFragment overrides initViews and calls super.initViews(). In that method it reads the "type" argument, with 1 as the default when it is missing, and adjusts the layout. A value other than 1 or 2 leaves the layout's default image and subtitle in place. The sibling fragments (CallHomeFragment, CallSquareFragment, the accost setting fragments) are moving to initView, so the base class probably now declares initView. With @Override on the old name this file probably stops compiling. Without it, the setup would silently never run.

The fix is only the rename of the override and the super call, plus the field comment that says incomeType is copied in initView. The body stays as it is. I still need to check whether this class uses other renamed base members, such as mPresenter, mContext or getLayoutResId, which the accost fragments changed. A quick test should open the fragment with types 1 and 2 and with no type, and confirm the type-specific image and subtitle appear and loadData passes incomeType to the presenter.